Shift preferences lean on classes from an outside filters package (AppliedFilters, FilterSettings, a shared SupportedCountry). The core module should work with its own, smaller preferences model. It should also load the worker's saved preferences from the API rather than always falling back to defaults.

Right now getDefaultFilterDistance returns a FilterSettings, which it imports from an outside filters package, and it switches on a SupportedCountry from works.temper.core.country. For each country it picks a city constant on ShiftPreferencesMapper, such as AMSTERDAM, LONDON or PARIS. The mapper and repository are moving to a core ShiftPreferences with categories, distance and client. The repository will fetch the worker's stored preferences and their client through TemperApi. So this helper has to return the core FilterDistance type instead, and it needs SupportedCountry from works.temper.quatavan.core. It keeps the same when over getSelectedCountry() and the same city constants.

The mapper's city constants probably need retyping to FilterDistance as well, so the when still compiles. I should check whether every SupportedCountry value in the new enum still has a branch here. The doc comment says each country needs a default city. A test should pin down that each supported country maps to its expected city distance. It should also check that the mapper falls back to this default when the stored filter has no distance.